Parsing account notification preferences depends on an imported helper, `w` from `wb`, to decide which entries to keep. It is unclear what that helper does, and relying on it makes the filter opaque and fragile. The parser should keep an entry only when its type exactly matches OutageEmail, BillingEmail, ConnectMeEmail or ServiceEmail, with no dependency on that external helper.

The parsing loop in `NotificationPreference` reads each element of the account notification array. A null element becomes an empty `JSONObject`, so its "AccountNotificationType" comes back from `optString` as an empty string. The loop keeps an element only when that type passes `w` against one of four names. `w` comes from the `wb` import, and its meaning is unclear. It could be case-insensitive, null-tolerant or something else entirely. The comment next to it says only that the type passes `w` for one of "these four names", so it does not show that the check is a plain equality test.

I'll switch the four checks to Kotlin's `String.equals`, which is case-sensitive. I'll drop the `wb.w` import and reword the comment to say "equals". An empty type from a null element matches none of the names and is dropped, as before. Other uses of `wb` elsewhere in the project probably need a separate look. A test should feed in an array containing the four names, an unrelated type, a null element and a differently-cased name like "outageemail". It should assert that only the four exact matches end up in the list.